On devices where no text-to-speech engine responds, the lecture screen never reveals its content, because it only appears after the TTS engine reports it is ready. Also, a returning activity result crashes the app when no voice-question page is present. The content should always appear, and stray results should be ignored.

Today the content is revealed only through `onTick`, which posts `showContentRunnable` on `handler` with a 2000 ms delay. If the TTS engine never calls back, that post never happens and the screen stays hidden. I want a fallback: right after the runnable is set up, post it with a 4000 ms delay. When `onTick` does fire, it should first remove any pending `showContentRunnable` and then post it again at 2000 ms, so the content shows 2 s after the engine is ready rather than at whichever timer fires first. `onTick` should also return early if `handler` is null, in case the callback arrives before setup. It is worth checking whether `onTick` can fire more than once and whether anything else needs to show or hide the content.

Separately, `onActivityResult` looks up the fragment tagged "VoiceQuestionFragment" and calls it without checking the result. That crashes when the page is not attached, so I'll forward the result only when the lookup returns a fragment. Tests should check that content appears with no TTS callback at all, that it appears once after `onTick`, and that an activity result with no voice-question fragment present does not crash.